The settings flow of the mobile payments SDK no longer builds against the current versions of the workflow library and the settings screen and sheet classes. Those classes have renamed their callbacks, the pairing sheet now takes its state differently, sheet modals take a differently named dismiss callback, and render contexts must now be fully typed. I want the settings workflow and its runner to compile again with the same user-facing behaviour: the devices list, About, device details, pairing and pairing result screens must still move between each other exactly as they do today.

Right now RealSettingsWorkflow renders a MarketStackScreen for each SettingsState. ShowDevices, ShowAbout and ShowDeviceDetails render a body with no overlays. StartPairing and ReaderPairingResult render the devices list with a SheetModal wrapping a PairingReaderSheet on top. Every callback is built with an unnamed context.eventHandler. The code passes callbacks such as onFinished, onStartBarcodeFlow, onShowDeviceDetails, onPairNewDeviceClicked, onBackButtonPressed, onShowBlinkLightsClick and onRemoveDevice. It passes the pairing sheet a PairingState enum directly and gives SheetModal an onDismiss. The render context is used as a bare RenderContext in render, listenForDeviceUpdates and logState.

The upstream classes have moved on, and that is why this no longer builds. The screen constructors now expect onCancel, onAboutSelected, onDeviceClick, onPairReader, onDevicesSelected, onFindDevice and onForgetDevice. PairingReaderSheet wants an integer pairing state, and SheetModal wants onCancel. RenderContext needs its type arguments spelled out as Unit, SettingsState and SettingsOutput. With the fully typed context the lambda parameters also need explicit ReaderInfo types. The untyped emptyList() overlay arguments probably no longer infer either, so I type them as MarketOverlay of MobileSettingsSdkSheet. I also import Environment, most likely so the environment dependency resolves against the right type.

I am adapting the call sites rather than adding wrapper screens or an adapter layer that would keep the old names. The old names carry no meaning of their own, and a shim would only add another mapping to maintain. While touching every eventHandler and action call, I give each one a name such as "onAboutSelected", "pairingResult", "pairingResultTimeout" or "deviceUpdates". That makes each event identifiable in interceptor logging. One thing to check is that in StartPairing and ReaderPairingResult two handlers end up named "onCancel" in the same render: one finishes settings and one closes the sheet. I need to confirm those names are only labels and don't have to be unique.

The transitions themselves must not move. onCancel on the devices list still emits SettingsFinished. onAboutSelected still goes to ShowAbout, and onDevicesSelected goes back to ShowDevices. onDeviceClick opens ShowDeviceDetails for the reader's id. onFindDevice blinks the reader. onForgetDevice forgets the reader and returns to ShowDevices straight away. The pairing worker and the timer keyed on the state hash with PAIRING_TIMEOUT_KEY keep their logic. The devices list rendered under the pairing sheet still gets no device-click handler, as it has none today. The subtle edge case is the ordinal conversion. START_PAIRING_DEFAULT.ordinal and renderState.pairingState.ordinal only mean the right thing if the sheet reads the integer against the same enum order. Reordering that enum would then silently show the wrong sheet state, so I want to look at how the sheet decodes it.

The runner has to change alongside the workflow. It becomes internal, matching the workflow, and the generated binding modules and their reference properties follow to internal so visibility stays consistent. renderWorkflowIn is now a top-level call that takes the scope as an argument rather than an extension on the scope. The cancel handler is assigned through a cancelHandler property instead of setCancelHandler, still updated on every rendering from the body's onCancel. Other settings screen consumers probably need a look for the same renames.

A test should render each state and invoke each renamed callback. It should assert the resulting state or output: SettingsFinished from the list's onCancel, the ShowAbout and ShowDevices round trip, details for the clicked reader id, and forget returning to ShowDevices. It should also check that the pairing sheet receives the ordinal of START_PAIRING_DEFAULT at first and of the result state afterwards, and that the sheet's onCancel returns to ShowDevices.